The referral card can crash while formatting its highlighted number and unit. It happens when that piece sits at the very start or end of the text, because the highlight reaches past the text's edges. The card should render safely in those cases, and ordinary sentences should keep the same look.

Right now the FontSpan is set from intIndex - 1 to intIndex + safeIntAndUnit.length + 1. The idea is to cover the spaces left around the piece after the markers are stripped. With "Only  3 days  left" that gives 5 to 13, which is fine. If the piece comes first in the string, though, intIndex is 0 and the start becomes -1. If it comes last, the end runs one past builder.length. setSpan rejects out-of-range bounds, so the view probably throws while binding.

I'll clamp both ends to the range 0 to builder.length with coerceIn. I won't special-case the start and end positions, because clamping keeps the normal middle case at exactly the same offsets and covers both edges in one step. I'll also extend the comment to say the span stays within the text. A test should pin the middle case at 5–13, a leading piece starting at 0, and a trailing piece ending at builder.length with no exception.